The monitors call checkIsNotLastEvent with bare numeric event codes such as 1 and 2, while writeEvent uses named MonitoringEvent constants for the same events. The two can drift apart unnoticed. Each duplicate check should refer to the same named event type that the monitor writes.

In MonitorMinMaxChannel the duplicate-suppression check passes the literals 1 and 2 to checkIsNotLastEvent. The writeEvent call right after it uses MonitoringEvent.EVENT_CHANNEL_MINVALUE and EVENT_CHANNEL_MAXVALUE. The check only works if those literals match the constants' values. Nothing in the code ties them together, so a renumbered constant would quietly break suppression. A reader also has to look the numbers up. The fix is to pass the same constant that writeEvent gets, which keeps the check and the write tied by construction. I prefer this to adding a comment beside the literal, because a comment cannot keep the two in step.

The other monitors have the same pattern: MinMaxMP, the LP variants, Structure, ChannelMinus, ValueRange, Gathering, Wohnung, EWEMail and SensorChannel. They need the same substitution, each with its matching constant. Behaviour should not change only if every constant equals the literal it replaces, so each value needs a look. Some literals remain elsewhere, such as getLastEvent(kaltwasser2,39,38) in MonitorWohnung. A test should pin down that a repeated min or max violation writes only one event.